The public `toIQuery` method has lost its documentation. Its Javadoc block (describing the AST parameter and the null return) now sits above a private helper that was inserted between the comment and the method. Generated docs and IDE hovers show nothing for `toIQuery` and misleading text for the helper. Please put the documentation back on `toIQuery` without changing behaviour.

Right now the Javadoc ending with "@return the IQuery, or null if no part of the tree can be passed to the database" is followed by a line comment and then the private static `isWhollyPushedDown`. Only after that helper does the public `toIQuery(Tree)` start. Javadoc binds to the next declaration, so that block documents `isWhollyPushedDown`, and `toIQuery` has none. The helper recurses through "and", "or" and "not" nodes. For leaves it checks that `toIQuery` returns non-null.

I will move the helper, with its line comment, to just after the closing brace of `toIQuery`, before `constructIPredicateThenIQuery`. I could instead copy the Javadoc down above `toIQuery`, but that leaves a stray Javadoc on the helper. Moving the method is cleaner. Both methods are static, so declaration order does not affect compilation or calls. The bodies stay exactly as they are, so no behaviour changes and no new test is needed. A build and a Javadoc run should show the doc on `toIQuery` again.